The scroll view's "scroll stopped" callback fires as soon as the finger lifts, even when the content keeps flinging afterward. Anything listening for the stop, such as code that shows a toolbar or snaps to a position, reacts while the view is still moving. The callback should fire only once scrolling has really come to rest, whether that happens on lift or at the end of a fling.

Today `onTouchEvent` calls `listener.onScrollStop()` on ACTION_UP or ACTION_CANCEL, and it does so before it delegates to `super.onTouchEvent`. Fling handling happens inside the superclass's ACTION_UP processing, so at that point we don't yet know whether a fling will follow. I'll call super first and keep its return value. I'll track a `flinging` flag by overriding `fling(int)`, which the superclass calls from its touch handling. The flag is true only when there is a child, because `NestedScrollView.fling` has nothing to scroll otherwise. After super returns, I notify on up or cancel only if no fling started. For the end of a fling, `NestedScrollView` stops the non-touch nested scroll when scrolling finishes, so overriding `stopNestedScroll(int)` and checking for `ViewCompat.TYPE_NON_TOUCH` gives a single reliable end signal. That is simpler than polling the scroller or guessing from `onScrollChanged`.

Edge cases come next. A new ACTION_DOWN during a fling halts it. Without a reset, the later touch-stop path would be suppressed, so I clear `flinging` on down. The listener can be null, so I guard it there too. Tests should check three things: a lift without a fling reports the stop exactly once; a fling reports it once, at the end of the fling and not on lift; and interrupting a fling with a new touch doesn't lose the next stop.